Several UI classes pass raw integers to SWT and to DropManager.create: a bare 2 for the drop operation, 8390668 for a Combo style, and 1 for a font style. Nobody can tell what these mean without looking them up. They should be written as readable SWT/DND style and operation values, and behaviour must stay exactly the same.

Today CMDOptionControls calls DropManager.create(conVarValue, 2, dropManagerType), and FileVariableComposite and JobVariableComposite do the same with varValueText. The list control builds its Combo with the style 8390668, and WorkflowJobPlainComposite bolds a group title with fontdata.setStyle(1). Each number matches an SWT constant. 2 is DND.DROP_MOVE. 8390668 is SWT.FLAT (1<<23) | SWT.BORDER (2048) | SWT.READ_ONLY (8) | SWT.DROP_DOWN (4). 1 is SWT.BOLD. I checked the arithmetic so that the named forms give the same bits.

The plan is to swap in the named constants and add the org.eclipse.swt.dnd.DND import where it is needed. I am not introducing local constants or changing the DropManager.create signature. The SWT names already carry the meaning and keep the values identical, so there is nothing new to maintain. The edge case is fidelity: each expression must match the old integer exactly. Otherwise the combo could lose read-only, or the drop target could accept copy instead of move. A test, or a quick check, should assert that the new expressions equal 2, 8390668 and 1. It could also confirm that the combo is still read-only and the drop still uses the move operation.